Several screens that host a web page (the live page, sub pages, product and deal product pages, special pages) each spell out the same nine-method web view callback by hand. Most methods are empty, and the rest differ only in the error log label, the link handler, and sometimes start/finish actions. The duplication makes the screens noisy and easy to let drift apart. The screens should share this listener while keeping each one's behaviour.

Today DLiveActivity sets binding.webView.webViewListener to an anonymous WebViewCallback. It logs errors as "d live page error : …" and reloads the web view on onReload. In onUrlLoading it stores the url in c_2.a, sets c_2.b to true and enters picture-in-picture. Every other method is empty. SubActivity, ProductActivity, DealProductActivity and SpecialActivity repeat the same shape. They differ only in the label, the link target (moveUrl, handleUrl, navigateTo) and, for product, deal product and special, what runs on page start or finish. So I'm pulling this into one class in app.web that implements WebViewCallback. It takes the web view to reload, an error label, a link lambda, and optional onStarted/onFinished defaulting to no-ops. A base class with overridable methods would still leave anonymous objects everywhere. Plain constructor arguments keep each call site to a line or two.

Here the link lambda writes c_2.a, then c_2.b, then calls enterPictureInPicture, in the same order as now. The Uri, ValueCallback and WebViewCallback imports become unused and should go. The log text must stay "label : error". A test should check that the label and separator are unchanged, that reload hits the passed web view, and that the defaults do nothing on start and finish.